When a 3D domain is picked from the choice box, only the x and y bound fields get their background colour restored. The z min and max fields keep any error highlighting from earlier bad input, so they look wrong after a valid domain loads. All bound fields should be reset consistently.

In Domain3DChoiceBox, itemClicked() resets the background of xMinField, xMaxField, yMinField and yMaxField to each field's own getBackgroundColor(), skipping any that are null, and then calls putDomainRangeVals(). The z bound fields are never reset. That looks like an oversight carried over from a 2D version of this control rather than a deliberate choice. A z field that was highlighted for bad input stays highlighted after a good domain is selected.

The fix is two more null-guarded resets for zMinField and zMaxField, written the same way as the existing four, since registering any field is optional. I could fold all six into a loop over an array, but matching the existing style keeps the change small. The AWT and JComboBox variants, Domain3DAWTChoiceBox and Domain3DJChoiceBox, have the same gap and their comments say only x and y are restored, so I will fix them and their comments too. A test should mark all six fields, choose an item, and check that each registered field is back to its own colour. It should also check that a null z field causes no error.